The detail screen's naming no longer matches what it holds, and that makes the code misleading to read. The activity's lazy handle to its main fragment is named as if it held an item list, though it holds the detail fragment. The injector for the review fragment is named after item actions, which blurs it with the unrelated ItemAction types. Two observers also declare a type parameter they never use. Everything that reaches the fragment, including tests and download handling, should use the new name. Behaviour must not change.

DetailActivity exposes a public Lazy<DetailFragment> called itemListFragment. In the component, the DetailActivity subcomponent builds a Provider<DetailFragment>, also called itemListFragment, by wrapping a DetailFragmentFactory in DoubleCheck.provider. On injection it assigns DoubleCheck.lazy of that provider to the activity field. The activity adds that fragment to flDetailContainer, and the related-list observer, the download-complete observer, DetailDownloadAction, downloadFailed and several tests all reach the fragment through it. Next to this, the fragment injector map registers DetailFragment.class against detailFragmentInjectorBuilder and ReviewFragment.class against itemActionInjectorBuilder. That builder comes from ItemActionInjector, an interface that only fixes AndroidInjector to ReviewFragment.

Neither name says what the thing is. The field holds the detail fragment, not an item list, and the injector serves ReviewFragment. An injector named after item actions is easy to confuse with ItemAction, the interface that DetailDownloadAction and ItemDownloadAction belong to. The component's own comment already has to explain that the class key alone decides which builder runs, which is a sign the names are not doing their job.

So I rename. The activity field becomes detailFragment. The component's provider becomes detailFragmentProvider, so it no longer shares a name with the activity field it feeds. The interface becomes ReviewFragmentInjector, and its builder and implementation classes in the component become ReviewFragmentInjectorBuilder and ReviewFragmentInjectorImpl, along with the provider field and its nested Builder type. I considered keeping the old field name and only adding an accessor, but the field is read directly everywhere, and two names for one thing would make the confusion worse. The wiring stays the same: the same DoubleCheck wrapping and the same class keys mapping to the same builder instances. Only the names change.

The ReviewFragment builder is registered in two places: the map built in the constructor and the map returned by the method that lists the activity and fragment providers. Both must use the renamed provider, or the code will not compile. The constructor comment about which builder serves which fragment needs the new name, and so does the Javadoc on the injection method, which mentions the fragment the activity receives. I will grep for any other use of the interface, such as a module that binds it, and for any string or config reference to the old names. That still needs a look, since a stale reference there would fail at build or run time rather than in the editor.

While I am touching the observers, DownloadCompleteObserver and RelatedListObserver both declare a type parameter T that nothing uses. I drop it. Any place that constructs them with a type argument has to change too, so the activity's new RelatedListObserver(this) call needs checking. In RelatedListObserver the locals are named fragment for the Lazy and fragment2 for the instance. I rename them to lazyFragment and fragment, and I drop the explicit RecyclerView cast on findViewById, since the generic return type already covers it. The null checks on both the Lazy and the instance stay as they are.

The existing tests are the real guard. DetailActivityTest, CategoryListTest and the view helper in DetailTestSupport all read the fragment through the field, so I switch them to detailFragment. They should still pass unchanged: the related rows are still ItemDownloadAction, the download button still sets the downloading state, and premium users still get no ads. One thing worth pinning down is that repeated calls to detailFragment.get() return the same instance, because the download flow and the related list both depend on that. ReviewFragment injection should also still dispatch through the map.